The link-drop tracker is hard to read and review. Its per-channel open counter has a name that says nothing about what it counts. Black-box rare records are written with bare numeric codes. The value returned when a channel drop is recorded is stored under a name that suggests a channel code. The battery snapshots use a one-letter variable. I want every name to say what it holds and the record codes to be readable at the call site. Behaviour, including the exact codes written to the black box, must not change.

Today the object keeps three per-channel maps under its lock: `aperture` for the time of the current open, `ultima` for the time of the latest open, and `tuttauna`, which `canaleAperto` increments on every open. `scriviCanali` later reads that count as `quante` to decide between the "never opened" line and the summary line. The name `tuttauna` does not say "how many times this channel was opened". So anyone reading `scrivi`, `scriviCanali` or the two reset blocks has to work out its meaning from the increment. I am renaming it to `volteAperto` everywhere it appears. That covers the field, both `clear()` calls, the snapshot copy in `scrivi`, the local that copy is assigned to, and the `scriviCanali` parameter. In `scrivi` the local shadows the field, as it did before, and the copy is still taken through `this.`, so nothing changes there.

The calls to `ScatolaNera.raro` pass 2 for a channel opened, 3 for a channel closed and 4 for video returned. These are record codes that the black-box reader has to match, and a bare digit at the call site invites a typo that nobody would notice. I want them to come from named constants grouped with the black-box record definitions, so they can be checked next to whatever decodes them. This only works if those constants keep exactly the values 2, 3 and 4. Otherwise older and newer logs would disagree. Before relying on them I need to check that the constants exist with those values, or define them.

In `canaleCaduto` the result of `ScatolaNera.canaleCaduto(canale, motivo)` is held in `codiceCanale` and later passed to `ScatolaNera.innescoCaduta` together with the channel. Calling it a channel code is misleading, because the channel itself is the other argument. The value is probably the microsecond instant of the drop record, which ties the trigger to that record. I am calling it `istanteUs`, but I want to confirm what `canaleCaduto` returns and what `innescoCaduta` expects before settling the name. Either way, the value and the order of the calls stay as they are.

The two battery helpers, `fotoBatteria` and `fotoAlimentazione`, each read the sticky `ACTION_BATTERY_CHANGED` intent into `s`. Renaming that to `batteria` makes the extras that follow read naturally. The logic is untouched: `fotoBatteria` still returns all-unknown when the intent is null, and `fotoAlimentazione` still falls back field by field through the safe calls. In the two network readers, `reteDellaMoto.invoke()` becomes a plain call. That is the same call on a function-typed property, just shorter. I am leaving the `runCatching` wrappers and the lock ordering alone, including the note that environment reads happen before `lucchetto` is taken.

I considered going further, for example restructuring the three maps into one per-channel record. But that would change how snapshots are copied under the lock and would mix a behavioural change into what should be a pure cleanup. Keeping this to names and named codes makes it easy to verify. The related logging, server and event-ring code is being given clearer local names in the same spirit.

Tests should pin down what must not move. The three record constants must equal 2, 3 and 4. Opening a channel twice must still make the summary report two opens, and a channel that never opened must still get the "never" line. After a reset the counts must be empty again. `fotoBatteria` must still turn level 45 with scale 50 into 90, and a non-positive scale must give unknown. A drop that opens a new group must still emit the trigger with the value returned by `canaleCaduto`.